The watch face names the rectangle it fills with the background paint in ambient mode "ambient bounds". That name misleads readers: the rectangle is really the peek card's bounds, passed on by the engine. I want it renamed for what it holds, with drawing unchanged, so future edits don't misuse it.

In WatchFaceEngine, the engine calls setAmbientBounds with a Rect right after super.a(bounds). The comment there says the bounds are stored before the redraw so the redraw uses them. The draw code then calls canvas.drawRect with that rect and backgroundPaint inside the ambient branch, after any ambient wallpaper is drawn. It blanks the area the peek card covers, so "ambient" names the mode it is used in, not what the rect is. I'll rename the field to peekCardBounds and the setter to setPeekCardBounds. Adding a separate rect or moving the logic gains nothing. This is a pure rename.

The only other caller is WatchFaceEngine, which must switch to setPeekCardBounds in the same change or the build breaks. Other subclasses or callers probably don't exist, but I'll search to be sure. A check should confirm that in ambient mode the rect passed from the engine is still what gets filled, and that non-ambient drawing is untouched.